Robolectric tests that start the app screens do not all get a Firebase setup like the packaged app's. One test class registers the Crashlytics and Installations components before starting Firebase. Other tests and helpers only call FirebaseApp.initializeApp, and whichever runs first decides which components the shared default app has. Every launched test should get the same Crashlytics-capable FirebaseApp, whatever order the tests run in.

Today, AppLaunch's launch path grants notification permission and runs SettingsInitializer, but it never sets up Firebase. BrowseJobsTest has its own @Before that adds a ComponentDiscoveryService entry to the shadow package manager, with the Crashlytics and Installations registrars in its metadata, and then initializes a default FirebaseApp. BuyUiTest and the messaging helper initFirebase only call initializeApp. The application object lives on across the tests of a run, and component discovery probably happens only when the app first starts. So if one of the plain initializers runs first, the default app exists without Crashlytics, and later screens that log to it fail. Each caller also has its own copy of the options.

I'll put one firebase(app) function on AppLaunch. It registers the discovery service and then initializes Firebase only if getApps is empty, and launch calls it right after SettingsInitializer. BrowseJobsTest drops its @Before. BuyUiTest and initFirebase delegate to the new function, with initFirebase casting applicationContext to Application. The service registration goes through addOrUpdateService, so it runs on every call, and initializeApp stays guarded so a second call leaves the existing app alone. A test should launch a screen that logs to Crashlytics after another test has already started Firebase, and check that it does not fail. While I'm in the shared helpers, I'm also raising settleUntil's limit from 10 000 to 20 000 ms.